The shortcut activity, which opens from a home-screen shortcut, reaches the main-thread dispatcher through unclear internal names (DispatcherSet, d0_2) and keeps unused leftover locals (varsayilan, varsayilan2). Anyone reading how its coroutine scope is built has to decode those wrappers. The activity should use the standard coroutines dispatcher API so its intent is obvious. Runtime behaviour must stay exactly the same.

Today KisayolActivity builds a LifecycleCoroutineScopeImpl from a fresh i1_2 job combined with DispatcherSet.main.immediate. It then runs a compareAndSet loop on kapsamRef so that only one thread stores a scope. The thread that wins launches the n_2 coroutine through x_2.n on that same immediate main dispatcher. Before each use of the dispatcher, the code reads d0_2.a into a local of type c_2 (varsayilan and varsayilan2). Neither local is ever read, and they obscure the fact that only the main immediate dispatcher matters. I'll swap both dispatcher references for Dispatchers.getMain().getImmediate() and drop the dead locals, along with the imports for d0_2, c_2 and DispatcherSet.

This belongs to a wider readability pass. MainActivity, for example, gets its view-tree owner helpers replaced with the named AndroidX APIs and its layout constants replaced with the named ViewGroup.LayoutParams constants. I'm choosing the public Dispatchers accessor rather than just renaming the wrapper, because it documents itself. The compareAndSet logic, the break out of kapsamBul and the reread of kapsamRef stay untouched. I still need to check that nothing else depends on the DispatcherSet import. I also need to confirm that reading d0_2.a had no side effect such as forcing class initialization. It is probably harmless. A test should confirm two things: repeated launches reuse the single stored scope, and the n_2 coroutine starts exactly once, on the main thread.